The adapter factory API is being renamed across the module, and FellowStatusManager still calls the old statistics accessor, getStatistics().onEvent(...). That call no longer matches the factory, and the glamour assignment from the seat user's vote no longer compiles either. The file needs to build against the new API while reporting the same event.

FellowStatusManager does two things that break here. When the group id differs from the cached version, it sends the "ys_cityroom_enter_location_show" event with rawExtend through getFactory().getStatistics().onEvent. When it matches seat info to a FellowUserInfo by kugouId, it copies item.vote into setGlamour along with the nickname. Other files are moving to getStatisticsAdapter().reportStat with the same arguments, so this file should do the same. Keeping the old accessor would leave the module split between two APIs.

For the glamour assignment, my guess is that vote is now wider than int, or setGlamour now takes int. An explicit (int) cast is the smallest fix. Changing setGlamour's signature would spread to other callers, so I'm avoiding it. The cast truncates any vote above Integer.MAX_VALUE, and that's worth noting. A test should check that the event still fires only when the group id changes, and that setGlamour gets the vote for the member whose kugouId matches.